The dictionary-index skin object is read inconsistently across the app's list screens. Some screens use titlebarBackground and others titleBarBackground for the title bar and status bar colour. Some use getDividerDrawable() for list dividers, while the example-sentence screen reuses the title-bar resource for its divider. Page and button backgrounds go through other names again. The skin accessors are being renamed to one consistent set, and every screen, including the suggestions list, needs to read the theme through those names so the app still builds and the theme applies everywhere.

In the suggestions list screen, onCreate currently tints the status bar and the title-bar layout from the skin's titlebarBackground field. It sets the page background from getPageBackground() and draws the ListView divider from getDividerDrawable(). The skin class is getting consistent resource-id naming: the title-bar colour becomes dividerColorRes, the page background becomes getBackgroundRes(), and the list divider becomes listDividerRes. Sibling screens use two spellings, titlebarBackground and titleBarBackground, for what is probably the same resource. Once the old members go away, every caller has to move. So I repoint this screen at the new names and leave the rest alone: the layout lookups, the "意见与建议" title, and the 1px divider height all stay as they are.

I considered keeping the old getters as aliases, but that keeps the inconsistency alive. The sentence screen's use of the title-bar resource as a divider shows why explicit names matter. This screen has no title-bar right button referencing buttonBackground, so only the four skin reads change. Other activities (score list, notifications, downloads, example sentences, and any not yet updated) get the same treatment. The skin class itself still needs a look to confirm the new members resolve to the intended resources.

A useful check is to open each list screen under each skin and confirm the status bar, title bar, page background and dividers render as before.